When the product lookup reply has no data field, the shop edit dialog's lookup currently throws while checking the size. The exception is swallowed and no message appears. A reply like this should be handled as "no matching product", the same as an empty result, rather than failing silently.

The callback parses the result with gson into YSpkBodyBean. It then checks yspJsonParse.data.size() > 0 before filling the shop id and name edits from the first record. If the server omits data, gson leaves the field null. The size() call then throws a NullPointerException, the surrounding try swallows it, and the user gets no message. The existing comment admits this. I'm adding a null check ahead of the size check so that a missing list falls into the same path as an empty one. Whatever the not-found branch does (probably a "no product" notice) then runs for both.

I'm not going to widen the catch or add a separate branch, because a missing list really does mean "no match". The "null" text from concatenating a null pro_id or pro_name is unrelated, so it stays. The comment needs updating. A test should feed a reply with no data, one with an empty data array, and one with a single record, and check that the first two behave identically.